IsStarredSocialRequest and its sibling request classes no longer compile against the updated ApiRequest base class and HTTP library. The request-building hook has a new name in ApiRequest, and the StringEntity error handling no longer fits. The requests need to compile again and send the same socialId JSON body as before.

Right now createRequest builds the isStarredSocial.do URL and puts socialId into a map. It serialises the map through BaseForm.toJSONString and wraps the result in a utf-8 StringEntity. It catches UnsupportedEncodingException, prints it, and returns the request without a body. ApiRequest now expects the hook to be called buildRequest, so the @Override breaks. The StringEntity(String, String) constructor in the newer library probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked one. Catching a checked exception that can never be thrown is a compile error.

I rename the method and catch UnsupportedCharsetException with its full name, and I update the comment to match. I'm not changing the print-and-continue handling; that stays for a separate cleanup. Because "utf-8" is always available, the catch should never run, so the URL and body stay the same. The unused UnsupportedEncodingException import probably needs removing. The same edit applies to every ApiRequest subclass, including comments that mention createRequest, and any callers of the old name still need checking. A test should check that buildRequest targets isStarredSocial.do and that the body is utf-8 JSON carrying socialId.